LabelView misbehaves in narrow or short layouts. When the view is narrower than a single character plus its small margin, line breaking can produce empty lines and never make progress. When it is shorter than one line, the fitting loop can drop every line and draw nothing. The textSize attribute also seems to be applied in the wrong unit. The label should always show at least one character per line and at least one line, and honour the configured size as given.

Today the wrapping loop adds each character's ceiled width to w and breaks as soon as w+3 exceeds width. It then takes text.substring(was_disposed, i) as the line. If the very first character of a line already overflows, i equals was_disposed, so the line is empty and that character never settles anywhere. I'll require i > was_disposed before breaking, so every line keeps at least one character even when it overflows. In the same way, the loop in onDraw decrements line_count while line_count*h >= height. When height is less than or equal to h, that count falls to zero. Adding line_count > 1 keeps one line drawn. It may be clipped, but that beats drawing nothing.

For the size, the constructor calls setTextSizeSp(textSize). That helper probably converts again a value the TypedArray already resolved. Calling paint.setTextSize directly uses the value as read, and the guard for a size of 0 or less stays. Tests should cover a width narrower than one glyph producing one character per line, and a height smaller than h still drawing one line.